When the style list is opened through a jump/refresh, the default query still keeps the year, prototype and auxiliary filter values from the previous search. That carries stale criteria into the new query. The jump should start from a fully cleared default query, so results reflect only what is intended.

setDefaultParam sets the defaults used when the screen is entered by a jump. It resets searchType and currentPage to 1, searchCodeType to -1 and seasonName to null. It deliberately leaves year, prototypeValId and auxiliaryValId alone, and its comment says doFilterTask overwrites them from the filter on every call. That assumption is fragile. Any request built after setDefaultParam but without doFilterTask running first would carry the old year, prototype and auxiliary values. It also makes these three fields behave differently from seasonName, which is already nulled.

The simplest consistent fix is to null all three here alongside seasonName and reword the comment to say they are now reset too. I still need to check that the request builder tolerates null for these fields, probably by omitting them, as it must for seasonName. I also need to confirm that doFilterTask still fills them in when a filter is active. A test should jump in after a search that had a year, prototype and auxiliary value set, then check those three are null in mSearchParams and absent from the resulting query.